Request parameters are joined as raw name=value pairs with no encoding. A value that contains "&", "=", "+", "/" or a space is therefore garbled or split on the server. Base64 values in signed requests are hit by this. Parameters should be form-encoded so the server receives exactly what was sent.

Today NetworkManager.encodeUrl appends getName() + "=" + getValue() for each pair and puts "&" between pairs. Its doc comment even states there is no percent-encoding. A value such as "a&b c" therefore becomes a stray extra parameter and a space, and a Base64 "+" is read back as a space. The same raw joining exists in BaseRequest.encodeUrl and in Params. Fixing only this method would leave the serialisations out of step, so I am adding a single BaseRequest.encode helper that does UTF-8 URLEncoder encoding and calling it from all three. URLEncoder's checked exception can't really happen for UTF-8, so I rethrow it as an unchecked exception.

For a null name or value, the helper encodes String.valueOf(text), which is the text "null", the same as the old concatenation produced. Null and empty lists still return "". The NetworkManagerTest body assertion must now expect "b=x%2Fy%2B%3D". The signing comparisons should still be checked, because they probably depend on which serialisation gets signed.